CellLabelView carries state over when it is recycled and bound to a different label. A label that once used the LINK style keeps its underline after being rebound to another style. A label bar that was centered for a centered kicker stays centered for later labels. A secondary text that once showed the liveblog arrow keeps the arrow after being rebound without it. Each bind should give a view that reflects only the current label. The tests should cover these rebinding cases.

Today bind only adds state. In the style switch the LINK case sets the underline paint flag on labelTextView, and nothing clears that flag. The bar layout sets gravity to CENTER_HORIZONTAL only when the label is a centered KICKER, and otherwise leaves whatever gravity the layout params already had. The secondary text sets the arrow drawable only on the branch that wants it, so another branch leaves an old arrow in place. In a recycled list cell these leftovers show up on the wrong rows.

The fix resets each piece of state before or beside the code that sets it. I clear UNDERLINE_TEXT_FLAG with a bitmask before the switch so LINK can set it again, and I keep the other paint flags. I add an else that sets the bar gravity to UNSPECIFIED_GRAVITY. I add an else that sets all relative compound drawables to none. Placing the reset next to each setter keeps it local, which is simpler than adding a general reset method. There is also a measurement error in onMeasure: usedWidth adds padding to getMeasuredWidth, but measured width already includes padding. Texts that would fit can therefore stack, so I drop the extra padding terms.

The tests bind LINK, then RECT, and assert that the underline bit is zero. After a LABEL_BAR bind they assert the bar gravity is UNSPECIFIED_GRAVITY. They bind a secondary with the arrow, then without it, and assert the end compound drawable is null.